The string helper that the SDK calls everywhere through a `decode` function has moved to a new name in the `strings` package. Call sites still refer to `StringDecoder`, and they don't agree on where it lives: some import it from `strings`, others from `com.evvito.epb.strings`. Every such call site, including the third-party bind-check activity, should use the single current helper. Keys and values must resolve exactly as before, so intents, login-type matching, file sharing and order queries keep working. A module that still points at the old name won't compile against the new helper.

In this activity, `StringDecoder.decode` does three jobs. It picks which `ThirdInfo` field of `bindInfo` matches the incoming login type. It supplies the intent extra key that `start` writes and `onCreate` reads back. It also supplies the type values that choose between the Facebook helper and the Google helper. The import sits at the bottom of the import block and comes from `strings`. Other classes, such as `AccountBindHelper` and `FileShareHelper`, import the same-named object from `com.evvito.epb.strings`. So the helper is referenced through two paths, and the new helper has a different name.

The fix is a straight reference swap. I'll import `strings.StringResolver` at the top of the file, drop the old import and replace each `StringDecoder.decode` call with `StringResolver.decode`. The arguments stay the same. I'm not adding a typealias or a forwarding `StringDecoder` object. That would keep two names alive for the same thing and leave the split import path in place, which is the confusion I want to remove.

The main risk is the intent extra key. `start` puts the type under a decoded key, and `onCreate` reads it with `getStringExtra` under a decoded key. Both sides have to go through the new helper with identical arguments, or the type arrives as null and neither `when` branch runs. The `when` in the bind callback matches by value equality against decoded strings. Any change in what `decode` returns would silently send every type to `else -> null`. The same holds for `LoginNavigator`, which builds the intent that `ThirdBindHelpActivity` reads. That part still needs checking against whatever reads those extras.

Every other file that references either old import path has to move in the same pass, or the build breaks. That includes the pay service, the ads helpers and the login navigator, plus any files I haven't opened yet. A project-wide search for `StringDecoder` should come back empty afterwards. For tests, I want a check that `start` followed by `onCreate` round-trips the type extra. I also want a check that each bind type still maps to the right `bindInfo` field, and a compile check of all modules.